In the study plan screen, when the server answers the history course request or the load-more plan request successfully but with no data, the view is never told anything. The loading or load-more state just hangs. Both cases should tell the view there is an empty result with no further pages, so the list can stop loading and end cleanly.

In the history course callback, the `?: run { ... onHistoryCourseData(ArrayList(), false, ...) }` fallback sits on the wrong expression. It is attached to the parenthesised if/else inside `t?.data?.let`, not to the `let` itself. The if/else yields the value of the `mView?.` call, so the elvis only fires when `mView` is null, and then it calls `mView?.` again and does nothing. When `t?.data` is null, the `let` is skipped and nothing reaches the view. The fix is to drop the parentheses and move the `?: run` outside the `let` block, so a missing `data` produces an empty, no-next-page callback. The load-more path has the same gap: `resultData?.let` has no fallback, and a comment even says a null result leaves the loading state as it is. I'll give it a matching `?: run` that calls `loadMorePlanDataSuccess(ArrayList(), false)` and delete that comment, since it would no longer be true.

One edge case remains. The `let` still returns the result of a `mView?.` call, so if `mView` is null the fallback runs too. That is harmless, because the fallback also goes through `mView?.` and does nothing. Tests should check three things. A null `data` on history triggers `onHistoryCourseData` with an empty list and `false`. A null load-more result triggers `loadMorePlanDataSuccess` with an empty list and `false`. Non-null responses, including `empty_data == "1"`, behave as before.